The speed-menu listener that returns playback to 1x still holds its player through the unclear types d.j.a.i.a.p and d.j.a.i.a.m. It should use the YouTube player library's public player and playback-rate types. That makes the code readable and keeps it consistent with the other speed listeners being moved to the same API.

Right now PlaybackRate1Listener stores a d.j.a.i.a.p, takes one in its constructor, and on click calls setPlaybackRate with d.j.a.i.a.m.RATE_1. The names say nothing about what these types are. The sibling listeners are being switched to YouTubePlayer and PlayerConstants.PlaybackRate: the 0.25x, 0.5x, 1.5x and 2x ones, plus the ready action that builds the menu. So this listener has to follow, or the ready action won't compile when it passes a YouTubePlayer into the constructor. I could add an adapter or a cast, but that would keep the unclear type around for no gain. Swapping the field, local and constructor types to YouTubePlayer, and the constant to PlaybackRate.RATE_1, is a direct rename.

Behaviour should stay the same. Each click sets 1x on the player the listener was built with, and the ViewClass.INIT_MARKER read is kept. The constructor signature changes, so any other callers still need a look. A test should pin down that clicking calls setPlaybackRate with RATE_1 on that exact player.